When the category dialog is recreated by the system, for example after a configuration change or when the process is restored, the page fragments inside it cannot be rebuilt. The dialog then breaks instead of coming back with its category grid. A restored dialog should show the same 16 categories with their icons drawn, and tapping one should still return that category's result to the caller.

Both CategoryDialog and MainActivity declare CategoryDetailFragment as a non-static inner class. The fragment manager rebuilds fragments on restore through reflection and a no-argument constructor. An inner class has no such constructor, because it needs its enclosing instance, so the rebuild fails. The fix is to make both fragments static. The catch is that their bodies use the outer activity's inner adapters: CategoryGridAdapter and CategoryListAdapter in the dialog, StaticCategoryAdapter and CategoryAdapter in MainActivity, plus MainActivity.this as a click listener and as an intent context.

I could make every adapter static too. That is a much wider change, and those adapters probably depend on activity state. So I will keep them as inner classes and create them through the current host, casting getActivity() to the activity type and using its new. The casts rely on the fragment being attached whenever setupGrid or onResult runs. I believe that holds for view creation, but a late HTTP callback after detach would get a null activity, which is worth keeping in mind.

The test should set up the dialog, wait for 16 labels, and recreate the activity. It should then check that the grid again shows 16 labels, and that the icon of the fifth cell draws the expected pink pixel. Finally it should tap "Love" and check that the result intent carries 1 under the result key.